Flag images in this results screen are loaded through short, unclear calls like b_2.e(...).j(...).y(...), imported from c.b.a.b_2. That is hard to read and maintain. The image loading should use Glide's public, readable API and behave the same.

In the results screen (OrganigramaResultados), when bandera is greater than 0 the code looks up flagIds.countryFlags[bandera - 1]. If the resource id is non-zero it loads the image into img through b_2.e(OrganigramaResultados.this).j(flagResId).y(img). If bandera is not greater than 0, img is hidden. The c.b.a.b_2 entry point and its one-letter methods are unclear. In this call they line up with Glide's with, load and into, so I swap them for Glide.with(...).load(flagResId).into(img) and change the import to com.bumptech.glide.Glide. The branching on bandera and flagResId stays untouched.

This call has no .f() step, so I add no dontAnimate. Other sites that do use .f() get dontAnimate, which keeps their current behaviour. Activities, adapters and fragments across the app use the same pattern and need the same import and call swap. Once none of them still reference c.b.a.b_2 or c.b.a.h, that import can go. A test should check that a valid bandera shows the right flag drawable and that bandera of 0 leaves img GONE.